The legacy controls-bar animation code in VideoPlayerControllerView spells a local variable "occurence". The misspelling makes the code harder to search and read. It should use the correct spelling, "occurrence", consistently, and behaviour must stay exactly the same.

On the legacy path, taken when the SDK is older than HONEYCOMB_MR1 or DEBUG_LEGACY_ANIMATIONS is set, the method picks an index. It is ANIMATION_NORMAL when animate is true and ANIMATION_IMMEDIATE otherwise, and it is stored in a local named "occurence". That index, together with a direction index, selects an entry from controlsSlideAnimations. The name is misspelled, which makes grepping for "occurrence" miss it and looks sloppy next to correctly spelled code.

The fix is a pure rename of the local, in its declaration and its one use as the first array index. The values, the array lookup and the noAnimationChange check are untouched, so no behaviour changes. Because this is a local variable, nothing outside the method depends on it. I still need to check for any remaining "occurence" in identifiers, comments or strings. No new test is needed beyond the existing build and any animation tests still passing.